The resend cool-down on the forgot-password screen builds its countdown timer through Kotlin's timer() helper, and that call is probably what keeps the screen from building cleanly. I want a plain non-daemon timer there, with the 60-second countdown and resend-button behaviour unchanged.

Today `coolDownTimer` is set from `timer(null, false)`, Kotlin's helper that hands back a non-daemon `java.util.Timer`. With a null name it should amount to `Timer(false)`, so constructing the timer directly should keep the same behaviour. The helper call is probably the failing part: either the `kotlin.concurrent` import is missing or some other `timer` name shadows it. That still needs a look. I prefer naming `Timer(false)` outright over adding or fixing the import, because it states the non-daemon choice plainly and drops a dependency the code doesn't need. I also reword the comment so it no longer credits Kotlin's timer().

The file needs `java.util.Timer` imported, and I should check whether a `kotlin.concurrent.timer` import is left unused. Everything else in this block stays as it is: the earlier `coolDownTimer?.cancel()`, resetting `coolDown` to 60, and the fixed-rate schedule whose ticks run on the timer thread and only post an event, with the MAIN-thread subscriber updating the views. A test should pin down that the count goes 60 to 0 one step per second and that the resend button ends enabled. It should also check that starting the countdown again does not make it tick twice per second.